Long-pressing a page opens a menu with blocking, extension items and the assistant, but there is no way to start text selection from it. Users want a "Select text" entry there that selects the text at the point they touched.

Today showPageMenu builds its labels from an optional block entry when menuTarget is set, then the extensions' menuItems, then the AI assistant. selectText exists on the activity, but nothing in the long-press menu reaches it, so only the test calls it directly. I'll add a select_text label between the extension items and the assistant. In the click handler, item is already shifted by one when a target exists, so item == menuItems.size() maps to selectText and anything past that falls through to startAiAssistant. Placing it before the assistant keeps the block and extension indices unchanged. Whether select_text exists as a string resource still needs a look.

The existing test calls selectText directly, which would miss a miswired index. I'll have it call showPageMenu, find the "Select text" row in the latest AlertDialog's ListView by label rather than position, click it, settle, and check that the last script is select_text with the y offset adjusted by getbottomViewTopHeight.